The dashboard action that makes the fragment show an ad banner is called "NoneAction", which suggests it does nothing. The name misleads anyone reading the presenter or the view. The action should be named for what it actually does, across the action type, presenter, fragment and comments.

Right now, when `billingRepository.isConnected()` returns false, the presenter sends `DashboardAction.NoneAction.INSTANCE` to the view. The fragment's `handleAction` matches that instance and calls `addAdBanner()`. So the "none" action really means "show ads", and a reader of either side has to trace the `when` branch to learn that. I'll rename the class to `ShowAdsAction`. I'm keeping it as a single shared `INSTANCE` with a private constructor, because the fragment compares it by identity and the class comment says so. I'll update that comment and the one in `addAdBanner` that mentions repeated calls being no-ops.

While I'm in `handleAction`, I'll also rename the parameter from `sideEffect` to `action`, which matches the type. `TextAction` handling is unchanged apart from reading `action.text`. Any other references to the old name should probably be searched for across the project. A test should check that a non-pro presenter sends `ShowAdsAction.INSTANCE` and that the fragment adds the banner only once.